The Classification class has redundant casts: getMarkingAt casts the result of getMarkings().get(index) to Marking, and the parsing helper casts docClass to Classifiable before handing it to the reader and loader. These produce compiler warnings and noise. They should go, with behaviour unchanged.

In getMarkingAt the result of getMarkings().get(index) is cast to Marking. That cast is only needed if getMarkings returns a raw collection or one typed wider than Marking. It probably returns a list typed to Marking, which would make the cast redundant and the source of the warning. In the static parse path, docClass is cast to Classifiable in both the reader.parse call and the loader.validate call. That suggests docClass is already declared as Classifiable or a subtype, so the casts do nothing. Before dropping them I still need to confirm the declared types of getMarkings and docClass.

Removing the casts rather than adding a suppression annotation keeps the code honest and lets the compiler check the types. If either declared type were wider, dropping the cast would stop the code compiling rather than change what it does at run time. No callers need to change. Tests that already cover getMarkingAt and parsing and validating a classification string should pass as they are, and a clean compile is the main thing to check.